Several classes use unclear lifecycle names such as `f0_2` and `s0_2` in place of the standard Jetpack LiveData types. One of them is the `MainViewModel` init block. This makes the code hard to read and keeps it apart from the public lifecycle API. The main view model and the other places that hold or watch observable state should use the standard, documented types.

In `MainViewModel`, the init block builds an `f0_2<Any>()` from `androidx.lifecycle` and then drops it. Going by how it is used in other classes, `f0_2` probably acts as a mutable observable holder. `deepLinkData` in the application class uses it that way, and it has `k(null)` for setting a value. That makes it `MutableLiveData`. I'll swap both the import and the constructor call for `MutableLiveData<Any>()`. The throwaway instance stays as it is. Removing it could change init side effects, and that belongs in a separate step if anyone wants it.

This has to happen across the project at once, because the odd names show up in several files. The application's `deepLinkData` becomes `MutableLiveData<Uri?>`. In `MainActivity`, `f0_2.d(...)` becomes `Transformations.distinctUntilChanged`, and `k(null)` becomes assigning `value = null`. The email view models use `s0_2` with `i(...)`, which become `MutableLiveData` with `postValue`. I should still check whether `postValue` is right there, rather than a direct `setValue`. A build check should confirm that everything compiles. A test should confirm that the deep-link observer still handles each non-null link once and ignores the null reset.